When someone opens a magazine invite link while the app is still starting up, the invite can be lost. If the magazine's first fetch carries the invite before the magazine screen is up and resumed, nothing is shown. When the screen then appears, it never learns of the invite, so the invitee never gets the chance to accept. Invite links should work the same on a slow start as on a fast one: the invite is offered once the magazine screen is ready.

Today Section publishes invites through a PublishSubject, sectionChangedSubject. A fetch that brings an invite emits it right away, and only current subscribers receive it. showAcceptInviteUi also returns early when the activity is not resumed, so nothing is attached to a paused screen. Its comment says plainly that the invite is dropped in that case. On a cold start from a link, the fetch can finish before the magazine screen subscribes or resumes. The emission then reaches no one, or reaches a screen that ignores it, and the invite is gone.

I want the section to hold the last invite until it has actually been shown. Switching to a BehaviorSubject replays the latest value to a late subscriber. I also need a way to clear it once shown, so that reopening the screen does not offer the invite again. So inviteShown() pushes null, and the exposed observable filters nulls out. showAcceptInviteUi calls inviteShown() only after the resumed check passes. A paused screen therefore leaves the invite pending rather than consuming it. Retrying the fetch was another option, but it only moves the race. Replay fixes the ordering for good.

The contributors test has to reproduce the slow start. Tomas first launches LaunchActivity to land on his home, then starts the link intent. The test waits until his copy of the magazine reports isFetched, and only then lets the next activity come up. The invite dialog must still appear and be acceptable. The class doc comment should mention that tomas opens the link from his home.